The role-details selection screen no longer builds against the current AspectJ runtime or the current role-details presenter and view contract. Its join-point setup and network-check wrappers call Factory and join-point methods by short names the library does not provide. Its failure callbacks and one presenter call also use names the interface and presenter no longer declare. The screen should compile and behave exactly as it does now. The network gate, the progress handling, the re-enabling of the query button and the error toasts should all stay the same. The same cleanup is under way on the sibling assistant screens.

The activity wires four @CheckNetAnnotation methods through hand-written AspectJ plumbing. A static initializer builds join-point static parts with factory.h and factory.g. getRoleDetails boxes roleId with Conversions.a. Each checkNetAnd… wrapper reads the annotation through joinPoint1.a().a() and gets the target object through joinPoint2.b(). The meaning of those single-letter names is unclear. The intent is plain from context, though: make a static join point, make a method signature, box an int, get the signature, get the reflected Method, and get "this". The AspectJ runtime exposes these as makeSJP, makeMethodSig, intObject, getSignature, getMethod and getThis. I'll use those real names so the file compiles against the library.

The other half of the problem is the presenter and view contract. The activity overrides onServerFailed for the handler that logs "GetServerListFailed" and toasts the message. It overrides onRoleDetailsFailed for the handler that dismisses progress and re-enables queryButton. The interface now probably declares onRoleError and onServerFailed instead, so those overrides no longer line up. The server-list path also calls presenter.loadRoleDetails(accountName), and the presenter probably now exposes that one-argument call as selectRole. I'll rename the two overrides and that one call to match. I won't touch their bodies.

I could add adapter methods or keep the old names as deprecated aliases. That would leave two vocabularies in the project, and the sibling activities are moving to the same names: ChargeRecordLoginActivity, TongbaoTransferAreaActivity and IntegralFlowQueryActivity all switch to makeSJP, makeMethodSig, getSignature().getMethod() and getThis(). A straight rename keeps every screen consistent. I'm keeping the wrapper structure the same, down to the redundant joinPoint2 alias, so the behavior cannot drift.

The callback mapping needs the most care. After the rename, the handler that logs "GetServerListFailed" becomes onRoleError, and the handler that re-enables the query button becomes onServerFailed. Those names read oddly against the bodies. I need to check in the presenter which failure path fires which callback. That will confirm the button re-enable runs after the role-details request fails and the server-list message still reaches the user. The comment above selectRole still mentions a one-argument loadRoleDetails overload handled by showServerList, and it is now stale. I should confirm that selectRole's reply really arrives in showServerList.

The join-point metadata has to stay byte-for-byte the same apart from the method names. That covers the modifier strings "1" and "2", the fully qualified class name, the parameter type and name lists such as "java.lang.String:java.lang.String:java.lang.String:int", and the line numbers 118, 167, 301 and 380. The aspect reads the annotation from the reflected Method, so a wrong signature would silently turn the network gate off. The boxing in getRoleDetails must still produce an Integer in the args array. Outside this file, the view interface, the presenter, and whatever other screens implement the same interface, such as IntegralFlowQueryActivity, have to agree on the new names.

A test should launch each of the four gated actions with no network. Each one should show the network dialog and should not reach the presenter. With network, each should proceed and call the renamed presenter methods. Each wrapper should find a non-null CheckNetAnnotation on the method it wraps. When a failure callback fires, the progress dialog should be dismissed and the error message toasted. When the role-details request fails, queryButton should be enabled again.